Null checks across the project go through several different helpers: NullChecks, Checks, WZ.m and others, each with inconsistent method names. The request-lookup coroutine uses NullChecks. These should all be one standard Kotlin runtime check, so the code is consistent and easier to read and maintain.

In RequestCoroutine.invokeSuspend, the code rethrows any failure passed in as the result. It then takes the host's requireContext() and guards it with NullChecks.checkNotNullExpressionValue before it asks the track DAO to look up the request's mediaStoreId. The same guard shows up elsewhere under several names: requireValueNonNull, checkValue, Checks, and an unclear WZ.m. Each one is a separate wrapper for the same job. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, the runtime helper Kotlin already provides, rather than picking one of the local wrappers to keep.

In this file the only edits are the new import and the call site. The message "requireContext(...)" and the call order stay the same, so a null context still fails before the DAO is reached. The other files get the same treatment, with parameter checks going to checkNotNullParameter. Afterwards the old wrapper classes probably have fewer callers, and whether they can go still needs a look. A test should confirm that a null context throws with the same message.